Several fragments still use placeholder parameter and local names such as `i`, `l`, `arg0`, `url_`, `s1` and `xtr`. In this fragment, the list click handler takes `i` and `l`, and the URL built in `onActivityCreated` sits in `url_`. The names hide what the values are and make the comments about index order harder to follow. We want names that say what each value holds, with no change in behaviour. The same URL should be requested, and the same list and tapped index should be passed to the player.

In this fragment the `lsv_more` item-click listener receives `(adapterView, view, i, l)`. It puts `tofill` and `i` into the intent for `PlayerHolder2` under `gmc.audioList` and `gmc.position`. The comment above it explains that index `i` has to match `tofill`'s order. In `onActivityCreated`, a local `url_` is filled by the `indexTag` switch for the ForYou, Audience and TopThisWeek tags from `idop`, `limit` and `offset`. For any other tag it stays null. It is only passed to `cash_volley` when non-null, and it is always logged. Nothing here is broken. The names are just uninformative, and `url_` has a trailing underscore for no clear reason.

I plan to rename the click parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` contract. I will update the comment so it says "position" instead of "index i". I will also rename `url_` to `url`. Before picking `url`, I need to check that no field named `url` exists in this class, because a local of that name would shadow it. If one exists, a different name would be safer. `id` is unused inside the listener, so a clash there is harmless. Still, it is worth confirming there's no field `id` read in that block.

The same cleanup is being applied across sibling fragments such as the top-rings, drawer-menu and SMS-verification classes. Keeping the vocabulary consistent (`parent`, `position`, `id`, `contentType`) is the point, so I'll follow those names here. No tests pin down naming. What matters is that behaviour is unchanged. A tap at a given row still sends that row's position with the full `tofill` list. Each known tag still produces the same path format. An unknown tag still makes no request and logs "URL:null". Compiling and exercising one tap plus each tag's load should be enough.